When a transaction note view that is already on screen gets a new note observable, the displayed note never updates until the view is detached and reattached. Replacing the source while the view is attached should show its values right away, keeping the normal threading.

Right now setNoteObserver disposes the existing subscription, clears it, and stores the new observable in noteObservable. Then it calls noteObserver?.subscribe() with no consumer and does not keep the result. That call subscribes the source, but every emission is thrown away, and nothing holds the disposable to clean it up later. A view that is already attached therefore keeps showing the old note until the next attach, which is probably where the real subscription happens. That last part is inferred and still needs a look.

I'll drop the bare subscribe. When isAttachedToWindow is true, I'll subscribe the same way the attach path likely does: subscribeOn Schedulers.computation(), observeOn AndroidSchedulers.mainThread(), with NoteSetterConsumer(this), and store the result in subscription so the next replacement or a detach can dispose it. When the view is not attached, I'll only store the observable and leave subscribing to the next attach, which avoids subscriptions that nothing ever disposes. Passing null just clears everything. A test should check that emissions reach the view after a swap while attached, that nothing subscribes while detached, and that the old subscription gets disposed.